The prefix trie matcher stores each child edge, a key string and a child node, in a class named after waybill tasks. It also borrows its value comparison and its mutable int holder from helpers that belong to unrelated code. This makes the trie hard to read and ties a general string matcher to screen and waybill code it has nothing to do with. The trie should use the project's general key/value pair, comparison and int-holder types. Building, compression and matching must behave exactly as they do now.

Today PrefixTrieMatcher keeps each node's children as a raw List of WaybillTaskLambda objects and reads their key and value fields. Insertion does a binary search over those children and calls Comparisons.compareValues on the cast key. On a miss it inserts a new pair at -index - 1 so the list stays sorted. compress walks the same pairs and merges a non-terminal child that has exactly one grandchild into a single concatenated edge. match scans the current node's pairs with StringMatching.regionMatches and tracks its position in an IntCell. Nothing here is wrong in behaviour. The problem is that a class named for a waybill task is doing the job of a plain pair, and that makes the trie look coupled to domain code.

I want every use of that class inside the matcher to become KeyValue, a type whose name says what it holds: a key and a value. The comparison moves to SuspendHelper.compareValues and the position holder to IntBox. I'm not writing a small private Edge class for the trie. The project already passes key/value pairs around, and a second pair type would just be one more name to keep track of. The raw List and the casts stay as they are. Tightening the generics would mean touching every place that builds or reads node.children, and that is a wider change than a rename.

The main thing to watch is that the comparison keeps the same ordering. The binary search and the insertion point only work if the comparison used when inserting matches the order the list is already sorted in. I still need to check that SuspendHelper.compareValues orders two Strings the same way the old helper does, including how it treats nulls, even though the keys here are never null. IntBox has to expose a mutable value field, because match writes i.value and also reads it when calling regionMatches. KeyValue needs public key and value fields, and a constructor that takes the key and value in that order. The fields are read directly everywhere in this file.

Anything else that builds trie children has to switch to the same type at the same time. Any cast to the old class on a mixed list would throw a ClassCastException when the code runs, not fail at compile time. That covers the compress path, where getOnlyElement's result is cast, and the match loop. I also need to check whether other code still builds WaybillTaskLambda for real waybill purposes. If it does, that class stays; the trie simply stops using it.

Tests should check that children stay sorted after words are inserted out of order, since the binary search depends on it. They should check that inserting "abc" alone compresses to a single "abc" edge. They should also cover a shared prefix that must not be merged because the intermediate node is terminal or has two children. Finally, match should return the longest terminal match from a given start position, and no match when the input diverges partway down an edge.